On the chapter follow-along listening screen, three things misbehave. Turning on the "show answer sentences" switch when a chapter has no answer sentences shows the "没有答案句，无法切换" toast twice instead of once. Tapping play while audio is already playing does not stop it and reset the button as expected. Starting playback freezes the UI while the audio loads. Each case should behave smoothly.

In the switch listener, when no sentence has isAnswerSent set, the code shows the toast and then sets isChecked back to false. Changing it that way fires the same listener again, this time with isChecked false, so the toast appears a second time. The fix is to show the toast only when the user is turning the switch on. The programmatic reset still runs and still sets the switch to off. In the play button handler, the code checks playingAudio after calling stopPlayback(). stopPlayback probably clears that flag already, so the "was playing" branch with resetPlayer and the play_1 icon can never run. I need to capture the flag in a local variable before stopping.

For playback, the code calls mediaPlayer.prepare() and then start() on the main thread. That blocks the UI for as long as loading takes, which can be long if the source is remote. I'll switch to prepareAsync and start the player from the OnPreparedListener, which was being set to null. The catch block keeps resetting playingAudio, but it now only catches errors thrown when prepareAsync is called. Failures during preparation arrive through the error listener, so that path still needs a look. A stop or reset before preparation finishes must not let the prepared callback start stale audio. Tests should pin down a single toast, the stop-and-reset path when playing, and non-blocking start.